The location tracking service hard-codes the foreground notification id 333 in four places: both startForeground calls, the notify in onNewLocation, and the cancel in removeLocationUpdates. A comment already warns that these must stay in sync, but nothing enforces it. If one copy drifts, the foreground notification is either left behind or never updated. The id should live in one shared, named place so all uses match and it is easy to see alongside other notification ids in the app.

Today the service passes the literal 333 to startForeground on pre-Q devices and to the typed startForeground with FOREGROUND_SERVICE_TYPE_LOCATION on Q and later. It passes the same literal to mNotificationManager.notify when a new location arrives while running in the foreground, and to mNotificationManager.cancel when updates are removed. The only link between them is a comment saying all three sites must keep the same value. The messaging service also posts notifications by id, defaulting to 0, so having every id named in the utils Const object makes clashes easier to spot. I'm putting NOTIFICATION_LOCATION_ID there rather than in a private companion constant, because Const is already the shared home the messaging code is starting to use for its notification-type values.

The value must stay 333. Any notification already posted with that id has to keep being updated and cancelled the same way after an upgrade, so this is a pure rename with no change in behaviour. Const probably needs importing here unless it is already imported. The comment above the Q-path startForeground still talks about "the id 333". It should probably point at the constant instead, so the warning stays accurate. For a test, I'd check that starting the service, pushing a location while it runs in the foreground, and stopping updates all touch a single notification id, and that stopping leaves no location notification behind.